Several view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.action_bar and R.ViewIds.recyclerView) rather than the standard R.id. One of them is the binding for the multi duixian list layout. This probably keeps these bindings from resolving against the generated resource ids. They should use the normal R.id view ids so the modules build and bind as expected.

In this binding, the bind method sets id from R.ViewIds.action_bar, bottom_all_select_tv, multi_dui_tv, recyclerView and smartRefreshLayout. Each is passed to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. I don't expect a nested ViewIds class on R. Android puts view ids under R.id, so I'm pointing each lookup at R.id with the same name. Other bindings have the same pattern. One of them also imports com.example.component_tool.R.ViewIds and uses the bare ViewIds prefix. In that file I also have to drop the import, or it still refers to a class I don't expect to exist. A sweep for any remaining R.ViewIds or ViewIds references across the project is still needed.

I am keeping the lookup order, the variable types and the break logic as they are. That way the error path still reports the first missing view. I'm not routing this through a new alias class, because other code that reads the generated ids uses R.id. The check that matters is that each module compiles. A useful test inflates one of these layouts, confirms that bind succeeds, and confirms that removing a child still produces an error naming that child's id.